The GeolocationViewModel imports `kotlinx.coroutines.e1_2` and result types from `app.result`. Those packages and names don't match the libraries the app builds against. It should use the real main dispatcher and the grandcentrix Either types, like the other presenters and view models.

Right now the view model's default coroutine context comes from `e1_2.a()`, imported from `kotlinx.coroutines`. That name is unclear and probably doesn't resolve against the real coroutines API. `Failure` and `Success` come from `app.result`. The sibling classes have the same problem with their own scattered names: `result.*`, `outcome.*`, `results.*` and `nh.*`. In those, the result types are being moved to `net.grandcentrix.either` and the default to `Dispatchers.Main`. I'll do the same here so the whole-codebase refactor compiles consistently. `Dispatchers.Main` is the natural default for a UI-facing view model.

The parameter is still typed as `g_2`, and `ug.i_2` is still imported. Both are unclear names. I'm leaving them alone for now, but I need to check that `Dispatchers.Main` actually fits that type. Otherwise the parameter type has to become `CoroutineContext`.

The `when` branches on `Failure`/`Success` need to match the grandcentrix types, which is probably just the import swap. For tests, the point to pin down is that an injected test dispatcher still overrides the main default.